The Anko DSL builder that adds the moving scan line overlay is called threeDReader, but it builds a ScanLineView. The name hides what the view does and confuses anyone reading the camera layout. The builder should be named for the view it creates, with call sites updated.

Right now the helper extension ViewManager.threeDReader builds a ScanLineView through ankoView, and its own doc comment calls it the moving scan line overlay. In CameraWidget, the layout calls threeDReader right after cameraPreview and then sets the scan width to 0.8 of screenWidth and the scan height to 0.6 of screenHeight. The name says nothing about scanning, so a reader has to open the helper to learn what it adds. I am renaming the extension to scanLineView so it matches the class, the same way cameraPreview matches PreviewView.

This is a plain rename. The lambda signature, the theme argument of 0, and the init block that sets the scan width and height all stay the same, so runtime behaviour does not change. The extension lives in app.helper, so the import in CameraWidget has to change along with the call. I still need to search the project for any other callers of threeDReader, because leaving one behind breaks compilation. Since nothing behaves differently, a successful build is the main check. An existing layout or screenshot test, if there is one, should still show the overlay at the same size.